On the campus feed, if I switch filters quickly (say, pick a school and then go back to 综合 before the first reply arrives), the late reply for the earlier filter can be drawn over the current view and cached under the wrong key. The screen should always show what the current filters ask for. Each reply should be cached only under the filters it was actually requested with, so the offline fallback stays correct.

Today loadPosts draws any cached copy, starts a worker, and the worker reads currentSection, currentSort, currentPage, currentSchool and currentSearch only when it builds the URL. It also calls cacheKey() only when it stores the reply. So if the user changes filters while a request is in flight, the URL, the cache key and the drawn result all follow whatever the fields hold at that moment. A slow reply for 东北育才 can then be stored as the 综合 page and drawn over it. In MainActivity I will snapshot the key and all filter values when loadPosts is called, and use them for the URL and the cache write. I will also add a feedRequest counter so only the latest load's reply is drawn. The reply is still cached under its own key, because it is valid data for that filter. totalPages is set in the worker today, so I will hold the page values locally and assign them on the main thread together with drawing. A stale reply then does not change the picker either.

The test in FeedTest holds the server state lock, taps 东北育才, and waits until that request reaches the server. It then goes offline and taps 综合 to get the cached page with the slow-network note, and releases the lock. After the late reply lands, the test checks three things. The school's key exists in sfyc_feed_cache. The 综合 content and the cache note are still on screen. The all_all_latest_all_p1 entry still holds 糖醋里脊. NewsActivity's load probably has the same race, and NewsTest gets a matching check.